Asking the registry for its online renderers can fail while renderers are being registered or removed at the same moment. Then the scan of the renderer map can throw or return a broken list. The list of connected renderers should always come back consistent, even while other threads change the registry.

Today getOnlineRenderers iterates renderers.values() with a plain Iterator and no locking. It collects every MediaRenderer whose isConnected() returns true. If another thread puts or removes an entry in the renderers map during that loop, the iterator can throw ConcurrentModificationException, or it can see the map half-updated. The fix is to hold the renderers object's monitor for the whole iteration. That matches what a synchronized-wrapped map expects, since such a wrapper only protects single calls and not iteration.

This only helps if the code that writes to renderers also synchronizes on that same object, or if the map is a synchronized wrapper. That still needs a look across the class. I am keeping the snapshot approach, copying matches into a new ArrayList inside the lock, so callers iterate their own copy outside it. isConnected() now runs under the lock, so it should stay cheap. A test should register and unregister renderers from one thread while another calls getOnlineRenderers repeatedly, and assert that no exception is thrown.